After DateTime.setTo is given a millisecond value or another ConstDateTime, the object is left partly out of step with its new time. Callers elsewhere also need public ways to shift a DateTime by a millisecond offset, set it to a given day at midnight, and get its full text and its user-facing text.

Both setTo(long) and setTo(ConstDateTime) assign millis and return. Unlike other mutators probably do, they never call mirror(). So whatever mirror() keeps in step with millis stays stale after these calls. The name mirror is unclear to me, but calling it right after each assignment matches the likely pattern and fixes both overloads the same way. I leave setTo(int, int, int) alone, since its body still needs a look.

The new public entry points should reuse what the class already has, not repeat date arithmetic or formatting. addTime and subtractTime delegate to addMillis2 and subtractMillis2. setDate2 exposes setDate. format returns toString, and toDisplayString returns toDateTimeString.

subtractMillis already routes through subtractTime. I still need to confirm that subtractMillis2 does not call back into subtractMillis or subtractTime, because that would recurse. I should also check whether a superclass subtractTime is now shadowed or overridden.

Tests should pin down these cases. After either setTo call, every reading of the object matches the new time. addTime and subtractTime match addMillis and subtractMillis. setDate2 yields 00:00:00.000 on that day. format gives mm/dd/yyyy hh:mm:ss.mmm, and toDisplayString gives mm/dd/yyyy hh:mm:ss.